The dashboard click listeners and builders are full of throwaway locals: fragment aliases, unused position values, redundant null checks, repeated user lookups. They obscure what the code actually does. Simplify them so the logic reads directly, with behaviour unchanged.

In NewMemberClickListener.onClick, the first thing done is to copy this.carousel.fragment into a local dashboardFragment. The only use of that local is the final handleMembersActions call. The same field is already read directly when fetching the UI model for the lookup, so the alias adds nothing. I'll call handleMembersActions on this.carousel.fragment directly. The field is read at click time either way, so the behaviour is probably identical.

The sibling listeners and the dashboard observer and model builder carry the same kind of noise: aliases, an unused DEFAULT_POSITION local, Objects.requireNonNull on the fragment, repeated getUser() calls. I'll clean those up in the same pass and drop any imports that become unused. The lookup loop and the checkNotNull on member stay untouched. A null getNewMembers() still leaves member null and throws. A test should pin that a click on a known member reaches handleMembersActions with the same view and member, and that an unknown member still throws.